The soft info sheet and the hard info overlay cannot get their view models from the app's dependency graph today. Hilt's view model factory does not know either screen's view model, and the overlay fragment has no injector on the fragment component, so opening either screen from an info poll cannot work. Both screens should open and read their "info" navigation argument. The soft info sheet should also use the same info message repository and soft-message database that MainActivity's info polling uses, so a soft message confirmed in the sheet is seen as confirmed everywhere.

Right now the only place an InfoMessageRepository is built is inside the construction of InfoMessagesViewModel. It is made inline from the logged SCAPI Retrofit's InfoMessageApi, a new SoftInfoMapper and SoftInfoDatabaseFactory.provide(context). Nothing else in the component can reach that instance. FragmentCImpl's view model key set and its provider map list screens like ReportsViewModel, ErrorReportViewModel and ContactSupportViewModel, but not the soft info or hard info view models. FragmentCImpl also does not implement the overlay's injector interface. So Hilt's default factory has no way to create these view models, and the overlay fragment has no injector to call.

The soft info view model needs the repository to record confirmations in the soft_info_messages database. I could copy the inline construction into its map lambda, since that is the pattern the code already uses. But that would make a second repository and probably a second handle on the same database, separate from what InfoMessagesViewModel reads. Instead I'll lift the repository into SingletonCImpl as a DoubleCheck provider, next to trackingCallbacksProvider, and build it from context(). InfoMessagesViewModel will then take s.infoMessageRepositoryProvider.get() in place of its inline copy, and SoftInfoViewModel gets the same instance. DoubleCheck keeps it lazy, so the Retrofit service and database are created only on first use, as before, just once per app instead of once per construction.

Both new view models get savedStateHandle in their map lambdas. That is where the navigation argument lives. The argument holders read "info" from it and fail with "Argument \"info\" is missing" when it is absent. The hard info view model needs only the handle. The soft one needs the repository and the handle. The key set and the map must both list each class: if a class is only in the map, Hilt's factory still will not treat it as injectable.

On the fragment side, FragmentCImpl will implement app.cyvedex.CyveDexInjector. The overlay's injectCyveDex is empty because the fragment has no injected fields and only gets its view model through viewModels(). The soft info sheet's Hilt base also says it has nothing to inject, so it needs no injector method. Its base only wraps the context and hands out Hilt's view model factory. The overlay's base class, other graph wiring and the directions that put "info" are not covered by this fix, and I still need to check that they line up.

Tests should pin down four things. Opening each screen with an "info" argument produces its view model through the Hilt factory. A missing argument fails with the stated message. InfoMessagesViewModel and SoftInfoViewModel get the very same InfoMessageRepository instance. And a soft message confirmed through the sheet is then treated as confirmed by the info polling path.